UpdateManager works through its own JsonCodec wrapper for manifest JSON, while the rest of the app is moving to kotlinx.serialization's Json directly. Keeping a separate codec type means two JSON abstractions with different call shapes. UpdateManager should take a plain Json instance. Reading the fetched manifest and writing the best-effort manifest copy next to the staged update should behave exactly as before.

Right now UpdateManager takes a JsonCodec through its constructor. It calls json.decode(body, UpdateManifest.serializer()) after fetching the manifest, then applies forDevice(appEnv.device). Later it calls json.encode(UpdateManifest.serializer(), manifest) to write the acmeviewer-<versionCode>.manifest.json copy inside a runCatching block. Related code is moving to kotlinx.serialization's Json: the shared serializer value, AccountRegistrar, and the test. So I'll change the constructor parameter to Json and call decodeFromString and encodeToString. I could keep a thin adapter with the old method names, but that would leave the custom type in place, and removing it is the point. I need to watch argument order. The old decode takes the body first, while decodeFromString takes the deserializer first. The encode order already matches encodeToString.

Behaviour should stay the same. An empty body when r.body is null still produces a decode failure. The manifest-copy write stays best effort. Whatever constructs UpdateManager has to pass a Json instead of the codec, and I still need to find and update that site. A test should check that a manifest round-trips through encodeToString and decodeFromString, and that forDevice still applies to the result.